The remote-control layer has several robustness problems. The lock guarding the previewed service id and the cached air tuner info does not reliably exclude concurrent access. The view-point timer can keep running after the instance is destroyed. An empty or missing channel-table text in a parsed response yields a bogus entry or a crash. The view-point maps are initialized under different locks than the rest of the view-point code probably uses. The default-thumbnail array can be sized differently from the program list it is filled from. Each of these should behave correctly.

The preview path writes `currentServiceId_`, the stop path reads and clears it, disconnect clears `airTunerInfo_`, and the view-point request path reads both. All of these use `synchronized(currentServiceId_)`, but that field is a boxed `Integer` that gets reassigned. The monitor therefore changes every time the value changes. One thread can hold the lock on the old `Integer` while another locks the new one, so there is no mutual exclusion at all. Small `Integer` values, including 0, also come from a shared cache, so unrelated code locking the same boxed value could contend with this class. The fix is a dedicated `private final Object` used only as the lock, which I'll call `mCurrentServiceIdLock`. Every block that now locks on `currentServiceId_` switches to it, including the one in disconnect that only touches `airTunerInfo_`. I'm not changing the field to a primitive. Its type is not the problem, and the narrower change keeps everything else as it is.

`initViewPointTimer` has a similar flaw. It locks on `mTRViewPointArray`, `mBSViewPointArray` and `mCSViewPointArray` separately, while the class already has `mViewPointSynchronizedObject`. The code that builds view-point requests probably guards these maps with that shared object, so clearing and refilling them under per-map monitors would not exclude that reader. I'll switch all three blocks to `mViewPointSynchronizedObject` and still need to check that every other access to the maps uses the same object. I'm keeping three separate blocks rather than merging them. Merging would hold the lock across three `getServiceDataList` calls, and nothing I've found needs the three maps to change atomically together.

`destroy()` calls `destroyNt` without stopping the view-point timer. Disconnect stops it, but destroy can probably be reached without a disconnect first. A later timer tick could then touch a native instance that is already gone. I'll call `stopViewPointTimer()` at the start of `destroy()`. I still need to confirm that calling it twice, after a disconnect that already stopped the timer, is harmless.

In the XML parsing, `parser.getText()` is split on commas unconditionally. A null text throws, and an empty string split on "," returns one empty element, which adds a blank channel-table id to `entries`. I'll treat null or empty text as having no entries, so an empty tag adds nothing. Whitespace-only text or trailing commas are out of scope here.

In the thumbnail path with `isUseDefaultImage`, the result array is sized from `webSocketThumbnailInfo.getProgramInfos().length`, but the loop fills it by iterating `webSocketThumbnailProgramInfoList`. If the list is longer, writes go out of bounds. If it is shorter, the caller gets null slots. Sizing the array from the list size matches the loop and the comment's promise of one default image per requested program.

Tests should pin down several behaviors. Preview followed by stop sends the live-stop log only when a service id was set. Disconnect clears the tuner info under the new lock. `destroy()` leaves no timer running. A channel-table element with empty text produces no entries, while "A,B" still produces two. The default-image array length always equals the program list size and has no null elements. A concurrency test on the lock is hard to make deterministic, so I'd rely on review for that part.